The misc settings page no longer matches the main screen's API. Its stretch-video switch, notch switch and rounded-inset slider call refresh methods on MainActivity under names it probably no longer provides. Each control should save its preference and have the main screen apply it at once, with the stretch, notch and inset behaviour unchanged.

Right now each listener in MiscSettingsFragment writes its preference through AppPrefs. It then casts TelloApp's current activity to MainActivity and calls applyVideoStretch, applyNotchSetting or applyScreenInsets. The neighbouring classes are being aligned to their real member names. Examples are the listener registration in MainActivity, the presenter's startUpdates and stopUpdates, and the speed-mode and record-state setters in FlightHudPresenter. So these three names are probably stale too. MainActivity most likely exposes clearVideo, updateNotch and updateSpacers for the same jobs, but I'll confirm that in MainActivity before relying on it.

I'll keep this to the call sites and won't add wrapper methods to MainActivity under the old names. Aliases would hide the mismatch rather than settle on one vocabulary. The preference writes stay exactly as they are, and so do the slider reading getSelectedValue and the existing MainActivity cast with its ClassCastException caveat. The one open question is whether clearVideo really re-applies the stretch setting or only resets the view. I need to check its body. A test should flip each switch and move the slider while MainActivity is current, then check that the preference is stored and the video scaling, notch handling and spacer insets update without a restart.